The UI view-object classes (contacts, ratio items, trash bin, delete-account dialog, user roles and others) build their bindable property delegates through a generic delegate type and factory that sit outside the data-binding utilities. They also call it two ways, sometimes create and sometimes bindable. All of them should use the single data-binding bindable delegate helper, with the same initial values and binding ids, so the code is consistent and easier to maintain.

Right now BackupHistoryItemVo keeps contactsCount$delegate and backupTime$delegate as PropertyDelegate fields from the unnamed package. Its constructor builds them with PropertyDelegateFactory.bindable(0, 107) and bindable(0L, 55), then sets backupId and key to "-1". Other view objects such as ContactsVo, RatioItemVo and BaseFileContainerTabVo call PropertyDelegateFactory.create for the same job. So one concept is reached through two factory names. I'll switch everything to BindableDelegate and its bindable function in tr.com.sysabex.util.android.databinding, which is where data-binding helpers belong. I'll swap types and calls one-for-one rather than wrapping the old factory, because an adapter would keep the split alive.

The field types change along with the calls. Anything that reads these fields as PropertyDelegate, mainly the getters and setters that go through $delegatedProperties and KProperty, still needs a check that BindableDelegate has matching getValue and setValue signatures. The initial values must stay exactly as they are: 0, 0L, Boolean.FALSE, null for company, and 2 for authority role. The binding ids must stay the same too (107, 55, 562, 467 and so on), or the UI will stop refreshing. A test should check that each property starts at its old default, and that setting it fires notifyPropertyChanged with the old binding id.